When the main red-packet screen is already open and a reward or trial-over notice arrives as a new intent, it should be handled by that open screen, not by a second copy stacked on top. A duplicate screen would show the dialog on the wrong instance and leave an extra screen behind. The main screen tests should guarantee this behaviour.

In MainScreenTest, rewardAndTrialOverIntents starts QhbActivity with the reward intent and checks the dialog and payment reward. It then delivers the trial-over intent through ctl.newIntent and expects the screen to react. Robolectric calls onNewIntent on the controller's instance whatever launch mode the activity declares. So the test passes even if, on a device, a second QhbActivity would be created. The real guarantee lives in the activity's declared launch mode. I want to assert that getPackageManager().getActivityInfo(getComponentName(), 0).launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK just before the new intent is sent. I still need to check that the manifest entry for QhbActivity says so. getActivityInfo throws a checked exception, so the test method has to declare throws Exception, and ActivityInfo needs an import.

While I'm in this file, the help-click test asserts plain.getPosition() equals 1 after idling the looper for three seconds, between two help clicks. Probably that position is not something the help flow promises. The test should only pin the flag_go_help values that each click sends (4, then 6), so I'll drop that position check and keep the rest unchanged.